The renderer code for series cells, and similar cells elsewhere, is full of explicit casts such as (Boolean), (Integer), (String) and (String[]) on values read from the node state. The value holders already carry their type, so these casts are noise. They make the rendering logic harder to read and hide what type each property really has. They should go across the codebase, with rendering behaviour left exactly as it is: bold outline, border width, one row of height per keyword, tooltip label, keyword painting and italic background.

In SeriesCell, prepareBuffer, applyToNode, the keyword painting code and paintBackground all read seriesState properties through getValue() and cast the result by hand. The accessors probably return a generic value holder whose type parameter is already the right one: Boolean for bold and italic, Integer for border width, String for the label, String[] for the keywords. If so, each cast is redundant and the compiler infers the same type. Most likely the casts date from before the holders were generic.

I drop the casts and do not add any new typed accessors or helpers, since the typed getValue() is already there. For the bold check I rely on auto-unboxing, the same as today. The existing comment already notes that the value must be a non-null Boolean, and a null still throws just as it would under the cast. For italic I keep the explicit booleanValue() call, and for border width I keep intValue(). That keeps the change purely syntactic. Removing a cast cannot change the runtime result when the static type already matches. It only drops a checkcast that could never fail.

The same cleanup applies wherever this pattern shows up: ImageCell, ImageGridCell, the node attribute builders, StudyPreview, SeriesAttributeBuilder, and the places that cast iterator or map results, such as ActionBag, MatrixCommandNames, SQLValueCollection and MammoOrientation. In each spot I still need to check that the collection or holder really is parameterized, or the code won't compile. A successful compile is the main test. Beyond that, existing rendering tests should show identical heights and tooltips. For example, a cell with two keywords should still have a height of 2 × SizeSettings.getHeight().